Several Robolectric test classes each repeat the same teardown: close the application's ORMLite helper and clear OpenHelperManager's static. Two classes, StartTest and ScreensTest, never release the database at all, so state can leak into the next test. Every test class should release the database the same way after each test.

Right now MainScreenTest's releaseDatabase closes app.helper and calls OpenHelperManager.setHelper(null). Its comment says why: OpenHelperManager keeps the helper in a static, and the next test's application has to open its own database. LoadsTest, ExportsTest, ProjectsTest, TimeEntriesTest and CalendarTest carry near-copies. Some use app.helper?.close(), TimeEntriesTest uses app.helper!!, and CalendarTest uses a local helper. StartTest and ScreensTest skip the cleanup entirely. I want one function in TestSupport that every @After calls, so this knowledge lives in one place.

The shared function can't rely on each class's app field. Instead it reads RuntimeEnvironment.getApplication() as TimerApplication and closes helper with a null-safe call, since a test may never have opened the database. Then it clears OpenHelperManager. In MainScreenTest the @After becomes a one-line delegation and the OpenHelperManager import goes away. The other classes change the same way, and StartTest and ScreensTest gain an @After. The existing suites running in sequence, each class opening a fresh database, is the check that this works.